The wallpaper engine class is hard to read and draws compiler warnings. The element list is a raw ArrayList, so every access is wrapped in a redundant cast, and many lines carry needless numeric casts. There are also literal values where named Android constants exist, an empty constructor, loop variables declared far from their use, and exception variables named e2, e3 and e4. I want the class cleaned up so it compiles without unchecked warnings and reads clearly. Frame timing, element motion, respawning and tablet detection must behave exactly as they do now.

The engine keeps its drawable items in `elements`, created as a raw `new ArrayList()` in three places: the field initialiser, the reset path and the preference reload. Because of that, the code that recycles bitmaps, the matrix setup in drawing, and almost every bounds check in `update` wrap `this.elements.get(i)` in an `(Elements)` cast. The same expressions elsewhere skip the cast, which makes the casts look meaningful when they are not. Giving every construction the `<Elements>` type argument removes the unchecked warnings and lets every cast go. The field is already declared `ArrayList<Elements>`, so nothing else needs to change for that.

The arithmetic is full of widening casts that Java performs anyway. `(long) this.mWhen == -1` is the same test as `this.mWhen == -1`. In `diff % ((long) this.mNyanDuration)` the int operand gets promoted anyway. The off-screen tests cast `width + b.getWidth()` to float before comparing with a float `x`, which is implicit. In the respawn calls to `nextInt`, `getWidth() * scale` is already float, and the int result widens into the float `x`. In the display-size check, `Math.sqrt` accepts the int sum directly and dividing a double by `densityDpi` needs no cast. `this.scaleRotacija *= 0.6` computes in double and narrows to float, just like the explicit `(float)(((double) ...) * 0.6d)`. I want each rewrite to be an exact equivalent, not merely close. For the angle factor, `Math.PI / 180` is a compile-time double constant equal to the literal 0.017453292519943295. In `(float) Math.cos(...) * brzina` the cast still binds before the multiplication, so the float rounding stays the same.

Two literals have named constants. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, which needs the `android.content.Context` import. `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the `getRealMetrics` branch is taken on the same releases. The reflective `getMethod` and `invoke` calls take varargs, so the empty `new Class[0]` and `new Object[0]` arrays can go.

Some changes only affect scope and naming. `DrawRunner`'s empty constructor matches the default one Java generates, which gets the class's package access. The `int i` in the unload loop and in `update` moves into the `for` header. `float x` moves into the `kretanje` branch next to `y`. If `i` or `x` were read outside those spots, the compiler would flag it, so a clean build confirms the narrowing. The exception variables can all be named `e` because none of the catch scopes overlap. The catch inside `finally` is outside the earlier catch. In `getMetrics` the inner catches and the outer `NoSuchMethodException` catch are separate blocks. The temporary `elements`/`elements2` locals used for the alpha step are just aliases of `this.elements.get(i)`, so the compound assignment can target that directly.

I am choosing not to also hoist `this.elements.get(i)` into a local or restructure `update`. That would be a larger edit to the motion and respawn logic and harder to verify as equivalent. The remaining `elements.get(i)` chains stay as they are. Any quirk in the respawn bounds, such as `nextInt` requiring a positive bound, stays as it is. That belongs to a separate change.

Since behaviour should not change at all, tests should pin down the current numbers. With `ugao` 90 and `brzina` 3, an element moves about 0 in x and 3 in y per frame. With a 1000 ms duration and 2350 ms elapsed, `mWhen` becomes 350, and it starts at 0 after -1. A 1080 by 1920 display at 480 dpi stays under the 9-inch threshold, while a larger diagonal doubles `scale` and `scaleBrzina` and multiplies `scaleRotacija` by 0.6. Respawned positions fall in 0 up to, but not including, the surface size minus the scaled bitmap size.